The group-info code in our RongCloud event handler is hard to follow because its names say the wrong thing. The local lookup helper and its server-fetch companion take a group id, yet they are named and documented as if they took a user id. Several local variables also have sloppy names, such as a PartyBean called partyINfo and single UserBean values called userBeans. Misleading names like these invite mistakes when someone later touches the group or user caching. I want these names to match what the values actually are, with no change in behaviour.

Today getGroupInfo(String groupId) hands its argument to a private helper named getGroupByUserId, whose parameter is called userId and documented with @param userId. That helper reads the cached PartyBean list from the file named after the stored phone number plus "ronggroup.info". It checks the list with isGroupExit(list, userId), which compares the id against "WJ" plus partyBean.getId(). On a miss it calls getRongGroup(userId), which strips the first two characters and builds the party-detail request path. Every one of these values is a group id with the "WJ" prefix, and none is a user id. The naming most likely came from copying the user-info path, and it makes a reader think the group lookup is keyed by a user.

The fix is a rename. The helper becomes getGroupById, and the parameter of that helper, getRongGroup and isGroupExit becomes groupId, with the javadoc @param tags updated to match. I also want the local names to be honest. In the group response handler the deserialized PartyBean is called partyINfo, and it becomes partyInfo. In the user-detail and user-info response handlers a single UserBean is called userBeans, and it becomes userBean, because a plural name suggests a collection. Elsewhere in the same cleanup the adapters and activities get the same kind of treatment, for example PartyBean p becoming partyBean and WorkBean recordBean becoming workBean. That keeps the codebase consistent.

I considered renaming isGroupExit as well, since "Exit" probably means "Exists". I'm leaving that method name alone and only fixing its parameter. The task is about the user-versus-group confusion, and keeping the scope narrow keeps the review easy. Everything I rename is private or local, so nothing outside this class depends on these names. getGroupInfo keeps its signature because it implements the SDK provider interface.

Nothing about behaviour should move. The substring(2, length) on the id stays as it is, so the id still has to be at least two characters long. The "WJ" prefix comparison and the Group construction with the "WJ" prefix stay the same. The null return on a miss, which lets getGroupInfo fall back to its placeholder, stays the same. When there is no stored phone number the helper still skips both the lookup and the fetch. In the response handlers, the branch that creates a new ArrayList when the cache file is empty stays the same, as do the refreshGroupInfoCache and refreshUserInfoCache calls and the Constants.updateMessage broadcast. They just reference the renamed variables. Inside the anonymous listener classes the captured parameter must still be final after the rename, and getRongGroup's parameter already is.

The rename has to be complete inside each method. A leftover reference to userId in the group path would either fail to compile or, worse, pick up a field with that name if one exists. I will check that the group methods no longer mention userId at all. The user-detail handler, which puts a real userId into its intent, must keep doing so.

A test should pin down that behaviour is unchanged. Given a cached PartyBean with id "123", getGroupInfo("WJ123") returns a Group with that title. Given an uncached id, the request path ends in "123_0", and after the response the new bean is appended to the cache and the SDK cache is refreshed. For the user path, the UserDetailActivity intent should still carry loginName, name and the head-image path built from getPicpathBig.